In the login test class, two tests each log out by hand with the same three steps: tap the logout item in the drawer menu, wait for the log-out question dialog to show, then press its positive button. Having the same steps in two places makes the tests harder to read, and any change to how logging out works has to be made twice, with a risk the two copies drift apart. I want this logout sequence written once and shared by both tests, with the tests behaving exactly as they do now.

Right now the first test, after seeing the home page title, taps R.id.drawer_menu_item_logout. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and clicks android.R.id.button1 on that dialog. The settings test, after checking the JSESSIONID summary, repeats the same three statements word for word. Each test then does its own checks afterwards, and those checks differ, so only the logout steps themselves are shared.

I'll add a private helper that takes the main Activity, next to the existing private helpers such as openLoginPage. It declares throws Exception, because tapMenuItem and waitFor are probably declared that way, as the surrounding test methods are. I'm keeping the waits that follow logout in each test instead of moving them into the helper. The first test waits for both !authentication().isLoggedIn() and a LoginPageFragment. The second waits only for the fragment and then checks the logged-out state after startAgain(). Folding one version into the helper would quietly change what one of the tests asserts. The helper ends at the click, and a short doc comment says it answers yes to the question.

The behaviour has to stay the same, including the "the log-out question" message passed to waitFor, so a failure still reads the same. No other file needs to change. The check is that both tests still pass unchanged. No new test is needed, because this is only a refactor of test code.